The housing API wrapper, like the other Rx repository wrappers, declares its scheduler with the opaque types e_2 and a0_2, so readers cannot tell what the dependency is. The scheduler dependency should have descriptive types, consistent across all wrappers.

Right now ScheduledHousingApi stores its scheduler in a field typed app.network.e_2. Its constructor takes a w00.a0_2 and assigns it to that field, so a0_2 must be assignable to e_2. The names say nothing about the role of the dependency. The same pattern repeats in the parking, fines, vehicle, OTP, SEWA, Etisalat, NorveRex and social-services wrappers. I will retype the field as ApiComponent and the constructor parameter as DefaultApiComponent, and I will do the same in every sibling class so they stay uniform. One way would be to use the interface type for both the field and the parameter. I keep the concrete parameter type instead, because that matches how the constructor already narrows the dependency and so leaves injection wiring as it is.

The w00.j_2 import stays. The factory argument and the unused CompositeDisposable argument keep their roles. DefaultApiComponent must implement ApiComponent for the assignment to compile. Every place that builds these wrappers, including DI modules and any other files, probably needs to pass the new type, and those still need a look. A test should check that each wrapper builds with a DefaultApiComponent and still schedules housing calls through it.